The media item detail screen forces itself into landscape when it opens, even though it is an ordinary information screen and not the player. It should follow the device's normal orientation like the other non-player screens; the player screen should stay locked to landscape. The same activity also has clutter that makes it harder to read and maintain: variables declared as null and assigned just below, a throwaway copy of an intent kept only for a listener, a plot text that is set and then overwritten, and a view that is looked up twice. These should go, with playback behaviour unchanged.

In onCreate the detail activity sets `context = this` and then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before it reads its intent. That lock forces the screen into landscape. The player activity sets the same landscape lock in its own setup, so dropping it from the detail screen does not change how playback looks. I'm removing the call and not swapping in another orientation value, because the screen should just inherit whatever the app normally uses. What that default is probably depends on the manifest entry for this activity, which I still need to check so that it doesn't also pin landscape.

The rest is tidy-up in the same class, and each piece has to keep behaving the same. Both the no-argument fireIntent and fireMXIntent declare `Uri uri = null` and assign the parsed URL a few lines later. I'll declare the Uri where it is built. In fireMXIntent that is still after setWatched(), so the order of side effects holds. In fireIntent(Class), `intent` starts as null outside the if, is only assigned in the else branch, and is then copied into `finalIntent` only so the anonymous DialogInterface.OnClickListener can capture it. If I declare it as a final local inside the else branch, the copy and its comment go away and the listener uses `intent` directly. The null-class path still falls through to fireIntent(), and it never touched the intent anyway.

While filling in the detail view, the code calls moviePlot.setText with a short "Plot: " string and then calls it again straight away with the formatted text that adds the play and long-click hint. Only the second call is ever visible, so the first is a dead store. Further down, moviePlot is assigned again from findViewById(R.id.mediaitem_detail_plot), the same id it was first read from. The earlier reference is already the right view, so the focus listener and requestFocus can use it as it is.

Edge cases I'm keeping intact: in the resume dialog, the positive button puts lastKnownPosition into the intent and the negative button puts 0. Any other button adds no position extra. Then lastKnownPosition is cleared to null and the activity starts, in that order. The "mediaitem" and "domain" extras and the setWatched() call still happen before the dialog appears. Nothing here changes the URL format strings.

A test should confirm that the detail screen rotates freely and no longer requests landscape, while the player still opens in landscape. It should also check that choosing a player class shows the dialog, and that each button leads to a started activity with the expected lastknownposition extra. The plot view should show the full formatted text and still take focus. Launching without a player class should still go to the external chooser path.